The second batch of download-route tests leaves two gaps. The parameterized krpano tile-merger coverage skips the Qjcs service, whose panoramas are served under a pano.vrqjcs.com path, so nothing shows that a Qjcs download merges its cube faces correctly. Nothing checks the failure path either: when the tile server lacks a whole cube face, a user should get a clear "view name + 下载失败" answer, not a reported success with a broken or partial panorama. Both behaviours should be pinned down by tests so a regression in either shows up.

The test class builds its parameterized cases in `tileMergers()` from `krpano(service, pathPrefix)` entries. Each one drives the fake `TileServer` through a generator that serves coloured JPEG tiles, and each merged tile is then checked against the expected colour within a tolerance below 40. The list covers BaiduVr, Cuntuyun, Hunan360, Hyxnkj, Jwztzl and Mgk but not Qjcs. Adding Qjcs is just one more `krpano("QjcsService", "/pano.vrqjcs.com/t/s3/")` entry, assuming that service routes and tiles the same krpano way as the others. That needs confirming against the service itself.

For the failure case a parameterized row is the wrong fit, because those rows all assert a successful merge. I'll add a plain `@Test`, which needs the JUnit `Test` import. It reuses the third element of a `krpano("", "/s3.amazonaws.com/t/s2/")` argument set as the tile URL regex, so the pattern stays the same as the one used to serve tiles and no second copy of it exists. The generator returns null for anything that doesn't match, for rows or columns above 2, and for every tile of face "u". All other tiles get the usual `colour(face, r, c)` JPEG. Dropping a whole face, rather than one tile, exercises the "face missing" case, not a retry of a single tile. It probably also matters that a null from the generator makes the server answer with a miss, which is worth checking in `TileServer`.

The request posts the url, projectName, downloadPath and viewName "hall" to `/download` and asserts the exact response "hall_下载失败". That pins both that the failure is detected and the wording users see. Using `@TempDir` keeps any partial output out of shared directories.